Callers across the controller app reach services through `ControllerServiceLocator` with Java-style getter calls such as `getMeetingService()`, `getCallService()`, `getMaskInfoService()` and `getOutOfControlService()`. These read awkwardly in Kotlin. The locator should expose its services in idiomatic property form, and every caller should use that form consistently without any change in behavior.

In this presenter, `meetingService` and `maskController` are fields initialized from locator getter calls. `getCallService().hasActiveCall()` is checked before finishing the activity. In the connect-error path, `getOutOfControlService().isActive()` decides whether to schedule the timeout. The locator is probably being turned into a Kotlin object whose services are properties, or its getters are being reshaped. Either way, the call sites have to move to the property syntax: `meetingService`, `maskInfoService`, `callService`, `outOfControlService`. I keep the rest exactly as it is. That includes the order of checks, the active-call early return, and the conditional timeout. `ConnectionServiceLocator.getConnectionStatusService()` stays a getter because that locator is a separate one and out of scope.

The same rewrite has to happen wherever the old getters are called. That covers the holding fragment, the scheduled-meeting and sharing presenters, and `OutOfControlService` itself. A search for any remaining `ControllerServiceLocator.get` calls is still needed, including in Java callers, which would probably see different accessor names. One thing I still need to confirm is whether the properties return the same instances as the getters did, whether lazy or eagerly created. If they don't, listener add/remove pairs like the call-service listener in the fragment could end up on different objects. Existing presenter tests should pass unchanged, and a test should pin down that repeated property reads return the same service.